The video code refers to ExoPlayer types through short, unclear names such as `m1`, `x1.e_2`, `m1.c_2()`, `x1`, `v1` and `y1`. That makes the playback code hard to read and review, and hard to keep in line with the library's own documentation. Player setup and listener code should use the library's public names (for example the media item builder and the player listener) and should behave exactly as it does today.

In this Kotlin binding helper, `bindVideoUrl` takes its event listener as an `x1.e_2?`. It builds the media item with `m1.c_2().setUri(itemUrl).setCustomCacheKey(filesSrc).build()`. The call chain already reads like the public MediaItem builder API, so probably only the type names are unclear. I want the public names here: `Player.Listener` for the listener parameter and `MediaItem.Builder()` for the item. The same renaming is being done in the Java adapters and activities, which switch to `MediaItem`, `Player.Listener`, `ExoPlaybackException`, `Timeline` and related types. The signatures have to agree everywhere. If any caller still passes an `x1.e_2`, it won't match the new parameter type, so I still need to check the data-binding call sites and layouts. I am not renaming `k2`, `g1`, `k0`, `k_2`, `s` or the `w2` classes in this pass. Doing those too would widen the change and the risk, and the other files also keep names like `k2` and `k0`. The uri and custom cache key stay exactly as they are, so cached media keeps hitting. The early return on a null url is untouched. A test should confirm the build compiles and that a bound view still plays, caches, and delivers listener callbacks as before.